In the channel service, the code that turns JSON arrays into shop and comment objects uses local variables such as shopName1, lng1, lat1, id1, userId1, nm1, time1, orderNo1 and content1. The trailing "1" only sets each variable apart from the column-index variable it was read from, and it says nothing about what the value is. That makes the parsing loops hard to read and easy to mix up. I want these locals renamed so each name says what field it holds, for example a comment's id or a shop's longitude. Behaviour must not change.

Both parsing loops in ChannelServiceImpl follow the same pattern. An integer index variable such as name, lng, lat, id, userId, nm, time, orderNo or content is used to read a cell from a JsonArray row. The value goes into a local with the same name plus a "1" suffix (shopName1 for the name index), and then into a setter on Shop or Comment. In the shop loop, shopName, longitude and latitude are each read only when the cell is not JSON null. In the comment loop, id and userId are read without a null check. nickName, time and orderNo are guarded. content starts as an empty string and is overwritten only when the cell is not null, so setComment never gets null.

The problem is naming only. When the index is called lng and the value lng1, a reader can easily confuse the two, or reuse the index where the value was meant. The suffixed names also hide which object the value belongs to. I'll rename each local after the field it fills: shopNameStr, shopLng and shopLat in the shop loop, and commentId, commentUserId, nickName, commentTime, commentOrderNo and commentContent in the comment loop. The names need a prefix or a different form because the plain names (lng, lat, id, userId, time, orderNo, content) are already taken by the index variables in the same scope. shopName also looks risky, since it may clash with something nearby; I'd have to check the surrounding method, so shopNameStr avoids that question. nickName is fine because the index is named nm.

I could instead rename the index variables, say to lngIdx, and give the values the plain names. That would touch every place the indices are declared and used, and those lines probably sit above the loops and may feed other lookups. Renaming only the short-lived locals keeps the change inside each if-block and loop body.

The edge cases stay exactly as they are. The isJsonNull guards, the getAsDouble, getAsInt and getAsString calls, and the empty-string default for content are all kept, along with its comment explaining that a comment's text is never null. id and userId remain unguarded, as before. The locals are block-scoped, so nothing outside the method refers to them, and no other file needs to change. I do need to make sure every use within each block is updated, especially commentContent, which is assigned in two places and read in a third.

Because nothing should behave differently, a test should just pin down the current output. Parse a sample shop array and check that shop name, longitude and latitude come through, and that null cells leave the fields unset. Parse a comment array and check that id, userId, nickName, time and orderNo are mapped correctly, and that a null content cell gives an empty-string comment.